Several names in the music search and download screens say something other than what they do. dismissDialog only hides a loading view, onDelete opens an action menu, and some locals have names like jsonObject1 or files2. The names should match the behaviour so the code is easier to read and change, with nothing behaving differently.

In the Jamendo-style fragment the response callback first drops answers for an outdated keyword. It then calls dismissDialog, which in the base fragment only sets the loading view to GONE. It parses the "headers" object into jsonObject1 and stores headers.next into jmdUrl. Nobody reading it would expect a dialog there. jsonObject1 says nothing about the data it holds, and it also sits beside the loop's jsonObject. I want to rename the base method to dismissLoading and call it that in every subclass, including the KG fragment and loadingError. In this file the local becomes headers.

These are pure renames, so control flow stays exactly as it is: the keyword check, clearing the list when page is 0, and setting jmdUrl before the results check. Because the base method is protected and abstract-class-wide, every caller must be updated together or the build breaks. I should grep for other subclasses that call it. No behavioural test is needed beyond compiling and a quick check that the spinner still hides after a search.